The analytics factory is written against unclear short-named types and methods (n6.n_2, m6.a_2, k(), e4.a_2.a(q4.a_2.a)). These make its purpose hard to read and keep it apart from the Kotlin runtime and Firebase KTX APIs the rest of the app uses. It should say plainly that it lazily supplies the Firebase Analytics instance.

Today FirebaseAnalyticsFactory extends n6.n_2 and implements m6.a_2, with a k() method returning e4.a_2.a(q4.a_2.a). The names are unclear, but the role is known. FirebaseEventLogger passes INSTANCE into its lazy holder, and the logger is moving to kotlin.LazyKt.lazy. That function expects a kotlin.jvm.functions.Function0 whose invoke() yields the value. So the factory has to become a kotlin.jvm.internal.Lambda implementing Function0, and its method has to be invoke(). If I only renamed k(), the factory would still not be the Function0 that lazy takes, so it would not compile. Here the supplied instance is simply AnalyticsKt.getAnalytics(Firebase.INSTANCE), the KTX accessor for the default instance. The same move to the kotlin runtime and KTX is under way in RemoteConfigRepository and AdPlaceMapper.

The constructor and the INSTANCE singleton stay as they are. I add imports for AnalyticsKt and Firebase. The return type remains FirebaseAnalytics, so the getAnalytics() cast in the logger probably still holds, but I'll confirm it. A test should check that the first logEvent or logScreenView call resolves the lazy value through invoke(). Building the logger should do no Firebase work before that first call.